If I send a chat message and close the chat screen before the server answers, the app crashes. The post still reaches the server, but the reply or error comes back to a screen that is gone. Loading messages and then leaving early has the same problem, and so do other list and login screens that fetch data. Leaving a screen mid-request should be harmless. The message should still be saved, and nothing should crash or log an error. The send and fetch responses should also be released once they are handled, so connections are not leaked.

Right now `doPostMessage` shows a loading indicator and posts through an `OkHttpResponseListener`. Both `onResponse` and `onError` call `getMvpView()` without checking that it is there. If the activity is destroyed first, the view is detached and those calls blow up. `doGetMessage` subscribes to an Rx chain whose result is dropped, so nothing ever disposes it, and the consumers touch `getSwipeRefreshLayout()` after the screen is gone. The same fire-and-forget subscription pattern appears in the MotherHealth, ContributorList, User, UserList and Login presenters. The OkHttp `Response` objects are also never closed, including in the push callback.

For the Rx calls the natural fix is the presenter's existing `mCompositeDisposable`, which is probably cleared on detach. I'll expose it from `BasePresenter` through a getter and wrap each subscription in `add(...)`, so detaching cancels the callbacks. The OkHttp listener path has no disposable, so there I'll check `isViewAttached()` and return early. Letting the screen hide its own loading dialog when it closes covers the indicator that is left showing. I'll close the response at the top of `onResponse`. `isSuccessful()` only reads the status code, so checking it after close still works. Closing before the attachment check means the response is released even when we bail out.

The test should open the chat, send "Halo", and destroy the activity before the answer arrives. It then waits until the server has stored exactly one message, lets the looper settle, and asserts that the collected errors list is empty. That pins down both things: the post still lands, and the late callback crashes nothing. To do this, the test helper needs to return the `ActivityController` so the test can call `destroy()`.